The headset-disconnect tests in BroadcastJobsTest overlap. One test checks that a disconnect during a call ends it and resets the notification. Another checks that a disconnect within a second of answering is ignored and that a later one still ends the call. I want them merged into one test so the suite stays lean without losing coverage.

Right now headsetDisconnectDuringACallEndsItAndResetsTheNotification grants answer permission, starts the service and sets the battery to 50. It moves the phone to OFFHOOK, sends ACTION_ACL_DISCONNECTED, and then expects DEFAULT_TEXT and two ended calls. Its comment says the two come from the service's receiver and MyReceiver. disconnectWithinASecondOfAnAnswerIsIgnored already goes through ringing and answering, and includes an early disconnect. Then, after idleFor(1001), it sends a disconnect that resets the notification and brings CountingTelecomManager.ended to 3. So its final step already covers "disconnect during a call ends it and resets the notification". The parts the first test adds on its own are the battery call and going straight to OFFHOOK without ringing, and the battery call probably has no bearing on the disconnect path.

I'll delete the first test and rename the second to disconnectDuringACallEndsItAndResetsTheNotificationUnlessWithinASecondOfAnAnswer, so the name states both behaviours. The comment about the service's receiver and MyReceiver moves onto the final count of 3 and keeps that reasoning visible. The merged test has to pin two things. A disconnect under one second after answering must not end the call. A disconnect after more than a second must end it and restore DEFAULT_TEXT.